The discover fragment in the homepage module no longer builds. It imports logging and resource classes from packages that are not where the module keeps them. It calls presenter and contract members under names that do not match. It also mixes three different logging helpers and uses an unclear toast call. I want it compiling against the module's own R and R2, the shared logger, and the current presenter and view contract, with unchanged behaviour. The check-in error toast must still read "签到失败". A clear entry point for tab selection would let tab reporting be exercised directly.

Right now the fragment imports LogUtils from app.homepage.log, and R and R2 from app.homepage.res. It also pulls in a second logger, LogUtil from the commonlib video util package, and calls a third one inline, app.core.util.LogUtils. Each call site picks whichever helper it happened to use: LogUtil.d in onCommitSuccess, the fully qualified app.core.util.LogUtils.log in onSubmitSuccess and onDiscoverListSuccess. onCheckInError shows its message through ToastUtils.b, a name whose meaning is unclear. The presenter is reached through mPresenter and calls getDiscoverInit.

The cause is drift. The fragment was written against names that the module and its dependencies do not use. Resources belong to the module's own package, com.torletor.module_homepage, so R and R2 should come from there. Logging should go through one helper, app.log.LogUtils, using debug for the protocol-read message and log for the tagged calls. That keeps the existing tags, "0320_666" and the fragment's tag field, and the existing message strings. The toast becomes ToastUtils.showShort with the same text. This sits alongside similar cleanups elsewhere, such as ToAddOrderActivity dropping the same video-util LogUtil.

On the presenter side, I expect the fragment base class to expose the field as presenter and the presenter to name the load call requestDiscoverInit. I still need to confirm both in BaseMvpFragment and the DiscoverContract2 presenter. Activities like OrderAppealActivity still use mPresenter, so I can't assume the fragment base matches them. Both requestDiscoverInit and requestDiscoverRefresh keep calling the same init request, and the recommend-dialog request still passes "2". The view callback for the discount dialog has to match the contract's name, onDiscountDialogSuccess. If the name differs, the @Override breaks, so the contract interface needs checking. The method body, which opens the discount dialog with the data, stays as it is.

I'm also binding R2.id.empty_view to a View field. The empty-page path in onDiscoverListSuccess is probably what will use it. I need to check that the layout actually declares that id, or ButterKnife will fail at bind time. The null-payload behaviour stays unchanged: show the empty page and return, leaving the banners and tabs as they were. I'm turning the private reportTabSelected into a package-private onTabPositionSelected. A tab listener, or a test in the same package, can then drive tab reporting directly, without going through the view. Anything that called reportTabSelected needs updating.

The edge case there is the index. The method does gameIds.get(position) with no bounds check. The existing comment says the position must fall within gameIds, which holds one entry per tab in tab order. If the method is reachable from outside, a stale position after a refresh that shrinks the tab list would throw. I'm keeping the documented precondition rather than adding silent clamping, but callers must respect it.

A test should check several things. First, the fragment compiles and binds against the module's layout, including the empty view. Second, onTabPositionSelected reports the game id at the given position. Third, onCheckInError shows the "签到失败" toast. Fourth, a null DiscoverListBean payload shows the empty page and does not touch the banners or tabs. Finally, both refresh entry points trigger the presenter's init request.